After resending the verification email from the email edit screen, the confirmation reports whatever is typed in the email field when the request finishes. The user may have edited that field. It should report the stored address the resend actually went to.

In `resendVerificationEmail`, the success callback sets `sentEmail.value` from `emailInput.value`. The callback runs after an async `userClient.resendConfirmationEmail()` call, subscribed on `Schedulers.io()`, so by then the input holds whatever the user has typed since tapping resend. The resend call takes no address, so the server probably mails the account's stored email. Reading the live input can therefore report an address that was never used. The class has an `email` property, which is probably that stored address.

My fix is to capture `email` into a local before subscribing and report that local on success. I capture it rather than reading `email` inside the callback because that value could also change while the request is in flight. A test should edit `emailInput` while the resend is pending and check that `sentEmail` equals the address captured at the start, not the new input. The error path needs no change.